When a technician taps the add button on the home screen to create a new work order, the blank form makes them retype customer details even when they just handled that customer. The form should pre-fill the name from the most recent order. Submitting must still create a new order, numbered by the server, and leave that earlier order unchanged.

Today the add button on MainActivity opens TemplateFragmentActivity with an empty form. The behaviour I want is that the form loads the last order for the logged-in user and fills the customer fields from it, with username as the check. The risk is that the form gets treated as an edit of that order: its orderno comes along with the data, and the submit then overwrites the earlier record instead of creating a new one. So I copy the customer fields but leave orderno empty. That way the request is clearly a new order and the server assigns the number.

In the test I seed an order, GD1001 for Wang Fang, through backend.seedOrder. The fill-in happens after a load, so I use idleUntil to wait for username to read "Wang Fang" before the test types the new values. After submit, the test checks that the orderno param is the empty string and that backend.order("GD1001") still has username "Wang Fang". The existing checks on username, mobile and address stay. The fake backend probably needs seedOrder and order support, and the form code needs the prefill path. Both still need a look.